On the newest-announcements screen, a round that has already been drawn shows the product's logo next to the winner's name. It should show the winner's own picture instead, so that users can see who won the round.

In NewShowAdapter's getView, the drawn-round branch fills getname, getnumber and showtime from the list item. It then loads holder.getpic from getLogoimg(), which is the product's image and not the winner's. The same call is repeated in both branches: the one that inflates a new view and the one that reuses convertView via getTag. Fixing only one would leave recycled rows showing the logo, so both need the same correction. The winner's picture comes from getUserinfo().getHeadimg(), and I use that in both places.

One edge case: if getUserinfo() can be null for a drawn round, this call would throw. Counting-down rows do not reach this branch, though, and I expect drawn rows to carry userinfo. That is worth confirming against the server data. A test should open NewShowActivity, find a drawn row, and check that the ImageLoader's loading URI for getpic is the winner's head image and not the product logo.